DisplayUtils helpers are called through short, meaningless names such as w(), so call sites like the fans-group dialog don't say what they check. Callers across the app should read clearly, so the landscape check and the other display and toast helpers need descriptive names.

In this dialog fragment, onCreate calls DisplayUtils.w() and discards the result. onViewCreated adds a 100-pixel top padding to the container R.id.aty when DisplayUtils.w() and DeviceUtils.l() both hold. Going by how the other call sites use w(), it answers whether the screen is in landscape. I am renaming DisplayUtils so that w() becomes isLandscape(), a() becomes dip2px(), r() becomes getScreenWidth(), and k() becomes getDimension(). The matching ToastUtils methods become showToast and showToastRes.

Behaviour must not change. Only the names change, and the conditions and padding stay as they are. The bare call in onCreate stays even though its value is unused, because it probably exists for a side effect and removing it is a separate decision. DeviceUtils.l() is not clear enough for me to rename safely, so it stays. Every caller of the renamed methods has to move in the same change or the build breaks, and comments that quote the old names move with them. A compile of all modules, plus a check that landscape padding still appears, should cover this.